In the plugin's openNotificationSettings method, the intent variables are called localIntent and localIntent2. These names say nothing about what each intent is for, so someone reading the version branches and the catch block has to work out which intent is the primary settings screen and which is the fallback. I'd like the method to read clearly at a glance, with names that state each intent's role. Behaviour must not change. Every API-level branch, the extras, the NEW_TASK flag and the fallback to general Settings should stay exactly as they are. This is purely a readability cleanup.

Today openNotificationSettings gets the activity from activityBinding and builds one Intent, named localIntent. On O and above it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From Lollipop up to O it sets the literal "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. Below Lollipop it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, it builds localIntent2 with Settings.ACTION_SETTINGS and starts it, ignoring any Throwable. The logic is fine. The trouble is that "local" and a trailing "2" carry no meaning, so in the catch block nothing tells the reader that the second intent is the fallback.

I'll rename localIntent to settingsIntent and localIntent2 to fallbackIntent. These names say what each one is: the screen we try first, and the general Settings screen we drop back to. I considered restructuring the method instead, for example pulling the intent construction into a helper or simplifying the redundant SDK checks (the middle branch re-checks `< O`, and the last branch's `< LOLLIPOP` condition is always true by then). I'm deliberately leaving all of that alone. The task is a naming cleanup, and changing control flow would turn a risk-free edit into one that needs device testing across API levels. The existing comments already describe the branches and the fallback, and they don't mention the old names, so they can stay as they are.

The edge cases are about not changing anything by accident. Every use of the old names has to be updated consistently: the setAction, putExtra, setData and setFlags calls, plus both startActivity calls. The Uri local and the exception variables e and ignored stay unchanged. Since these are method-local variables, nothing outside the method can refer to them. The rename is self-contained, and no other file needs touching.

For testing, behaviour should be identical. If there is a test around this method, it should still check the same things: on each SDK level the started intent has the expected action and extras and carries FLAG_ACTIVITY_NEW_TASK, and when the first startActivity throws, a second intent with ACTION_SETTINGS is started. A successful compile plus any existing plugin tests passing is the main confirmation.